The request-signing interceptor is written against OkHttp through short, unclear type and method names such as a0, c0, q and u, and calls like g(), a(), b(), c(i), d() and e(i). It is very hard to read and review, and it doesn't line up with OkHttp's documented API, so maintaining the signing logic is risky. It should read as ordinary OkHttp code using the standard okhttp3 request, form-body, interceptor and response types. It must sign exactly as it does today: the same four headers and the same timestamp-plus-form-fields signing string, so the server keeps accepting requests.

Right now the interceptor implements an interface called u. Its intercept method takes u.a and returns c0. addSignHeaders casts the request body, reached through a(), to q. It walks d() entries, joining c(i) and e(i) as name=value pairs separated by '&' with no trailing separator. It then signs that string together with the timestamp. Finally it builds a copy via g(), adds X-Token, Content-Type, X-Sign and X-Timestamp with a(...), and finishes with b() before handing off through c(...). Going by usage, these map onto Interceptor, Interceptor.Chain, Response, Request, FormBody, size(), name(i), value(i), newBuilder(), addHeader, build() and proceed. The names themselves say nothing, which is the whole problem.

I'll move to the okhttp3 imports and rename one for one rather than restructuring. The comments here pin down ordering rules that the server depends on. The timestamp is computed once and used both for the signature and for X-Timestamp. Entries are joined in index order, so a=1 and b=2 with timestamp 123 sign "123a=1&b=2", and an empty form signs only the timestamp. Keeping the loop and the single timestamp variable intact is the safest way to keep those guarantees. I'll use addHeader rather than header so the appending behaviour of a() stays the same.

The cast to FormBody stays unconditional. Unlike CompanyDigestInterceptor, which skips non-form bodies, this one still assumes every request carries a form body. That deserves its own look but is outside this rename. The same translation applies to TokenSignInterceptor, CompanyDigestInterceptor, TrailingSlashInterceptor and RetrofitManager. In RetrofitManager the client builder, logging interceptor and level move to OkHttpClient.Builder and HttpLoggingInterceptor. The build setup probably needs to depend on okhttp3 and its logging module directly, and that still needs checking.

A test should run the interceptor against a mocked chain with a known form body and check the outgoing request. It should have X-Token from AppSettings, the form Content-Type, an X-Sign matching the digest of the X-Timestamp value plus "a=1&b=2", and proceed should be called exactly once. A zero-field form should sign only the timestamp.